Row-binding code in the message list adapter, and similar adapters and screens, casts every view it looks up even though the lookup already returns the right type. These casts clutter the code and raise redundant-cast warnings. The views should be looked up without casts, with behaviour unchanged.

In `MsgAdapter.onBindItemHolder`, every call to `holder.getView(...)` for the head image, nickname, content, time and unread-count views is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The cast is probably redundant because `ViewHolder.getView` is generic and infers its return type from the variable it is assigned to. The same is likely true of `findViewById` at the project's compile SDK, so the pattern repeats in `MsgChildAdapter`, `FriendApplyFragment`, `HomeForumAdapter` and `ForumDetailsActivity`. I could change `getView` to return a plain `View`, which would make the casts needed again, but that goes the wrong way. Dropping the casts lets inference do the work.

Nothing changes at runtime. If an id refers to a view of another type, the failure is still a `ClassCastException`, now from the inferred cast instead of the explicit one. I should confirm that `getView` really is generic before touching the other adapters, since without that the code will not compile. Any check should show that the project builds cleanly and that the message list still shows head, nickname, content, time and unread count as before.